In the trip map screen, two RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. That pattern is noise and gets flagged by static analysis. The methods should return the new holder directly with unchanged behaviour.

Both adapters in TripMapActivity do the same thing in onCreateViewHolder. One inflates studentdata_card_view and the other inflates stop_view, each into the parent without attaching. Each then wraps the inflated view in its holder type, ViewHolder or ViewHolder2, assigns it to a local (studentrecycle or recycle) that is used nowhere else, and returns that local. The variable adds nothing and the names are unclear, so the fix is to return the constructed holder directly.

This is purely a readability cleanup. The inflation call, the layout ids, the attachToRoot flag and the holder constructors all stay the same, so each adapter still gets the same kind of holder with the same view. Nothing else in the file depends on those locals, and no other code needs to change. I could rename the locals instead, but that keeps a pointless line, so inlining is the better choice. The existing behaviour is enough to cover this, and a test would only need to confirm that each adapter still returns a holder wrapping the correct inflated layout.